On the news screen, users can read an announcement but can't open it as an article page. That page is where the send button for mailing content lives, so an announcement can't be mailed on from the news screen today. Tapping the announcement's title should open it as an article, with the same title and text, so it can be mailed like any other article.

Today the only way into WebActivity is with an AppInfo2 passed under the "cate" extra. MoreNewsActivity finds its title, content and date views and wires its back button, but tapping the title does nothing. I'll give titleView a click listener that builds an AppInfo2 from the current title and content text and starts WebActivity with it. That reuses the existing article page and its send button instead of adding a second mailing flow to the news screen. One edge case is that the title can be tapped before the load task fills the views. In that case the article has empty text, so a test has to wait until the title has text. I also need to check that contentView holds plain text, because the article content is probably rendered as HTML.

The mailing test in AccountJobsTest currently builds a fake AppInfo2 by hand and launches WebActivity directly. I'll change it to go through the real path. It should launch MoreNewsActivity and idle until the title is non-empty. Then it clicks the title, launches the next started activity, and asserts that the article's title matches the news title. After that, the existing steps press the send button and fill in the address. This pins down both that the title opens the article and that the announcement can be mailed. The test no longer needs the WebActivity and AppInfo2 imports.